In the `Config` class, the HTML-building helper `loadFullHtml` names its string-array parameter `song`. That array actually holds the identifiers picked from `bodyArray`. Each one is used both as an image file name and as the suffix of a gzipped content file under "mol/". The misleading name makes the method harder to read and maintain. The caller also stores the result in a temporary variable only to return it on the next line. I want both tidied up with no change in behaviour.

Today the caller fills a three-element array with random picks from `bodyArray`. It passes that array to `loadFullHtml` with `isMultible` set to true, stores the returned string in a local `body`, and returns it. Inside `loadFullHtml`, when `isMultible` is true, each element fills the `#1` placeholder in an image path under the android_asset images folder. The same element forms the argument to `ReadFromfileGzip` as "mol/" plus "mol_" plus the element, and that content fills `#2`. Only the first call passes true as the last argument; the existing comment says this is what inserts ad content. Nothing here treats the values as songs. They are content identifiers, so `song` misleads anyone reading the method.

I am renaming the parameter to `ids`, which says what the elements are used for, and updating its three uses. The method is private, so no outside caller depends on its parameter's name. I am also returning the `loadFullHtml` result directly and dropping the `body` local, which served no purpose. I am not folding the three repeated concatenations into a loop. That would touch the one-off `true` flag on the first section, and I want this to stay a pure readability change.

Behaviour should be identical. The array order, the true/false flags, the analytics logging and the non-multiple branch that uses `ReadFromfile` all stay as they are. A regression check should confirm that, for a fixed set of three identifiers, the generated HTML matches what the method produced before. Each image and content pair should appear in the same order, with only the first section read using the ad-insertion flag. Nothing else in the project needs to change for this.